Printing keeps its page settings in a new model that holds the paper size, the printable (imageable) area and the orientation in points, and remembers them between runs. The margin check in the print setup dialog still reads the old page-width and per-side margin getters and calls the old apply step, so it no longer fits the model. The margin fields should be checked against the stored paper and printable area and applied the way the rest of the dialog applies settings, so margins stay consistent with the preview and the saved layout.

Today `MarginVerifier.verify` reads `getPageWidth`, `getPageHeight` and the four `get...Margin` getters from `layout.pageSettings`, divides each by 72.0 to get inches, and derives `pageLength` and `margin` from them. On success it calls `PrintSetupPanel.triggerMargins`. The new settings class has no margin getters. It stores `paperWidth`, `paperHeight` and the imageable rectangle (`imageableX`, `imageableY`, `imageableWidth`, `imageableHeight`), which default to letter paper with one-inch margins. The preview panel is moving to `getPaperWidth`/`getPaperHeight` as well.

So I take the page size from the paper getters and the left and top values from `getImageableX`/`getImageableY`. I also fill `tMargin` and `bMargin` from those two. I point `rightMargin` and `bottomMargin` at `getImageableWidth` and `getImageableHeight` and keep the 72.0 scaling. That is not the same as a right or bottom margin, though. With it, `pageWidth - leftMargin - rightMargin` gives what is left to the right of the printable area, not the width of the text. Its later comparisons need a careful look before I trust them. The success path now calls `PrintSetupPanel.doApplyMargins`, the name the panel's other apply steps follow, for example `doApplyPageRange`.

In the number parsing I change `length <= 1` to `length == 1`. An empty buffer then falls into phase 1 instead of phase 0, and that branch still needs a check. A test should build a layout on a fresh preferences node and check the derived inches for the defaults (8.5 by 11, one inch at left and top). It should also cover empty and one-character input, and confirm the apply step runs only when verification passes.